In MoreFragment, the fragment action event type is imported under a local alias, FragmentAction, so it reads differently from its real name, FragmentActionEvent. That makes the code harder to search and to match against the interface. Use the real type name consistently, with no change in behavior.

Right now MoreFragment imports app.uiactions.FragmentActionEvent under the alias FragmentAction. The only place it uses that alias is the observable parameter of bindFragmentActions, which it overrides from FragmentActionsHost. A reader then sees Observable<FragmentAction> in this file but a different-looking name in the interface and the helper. Searching for FragmentActionEvent finds only the import line in this file, and the alias could probably be confused with some other type called FragmentAction. An alias like this is only worth keeping when two imports clash, and I should check that no other FragmentAction import in this file needs it.

The fix is to import the type under its own name and write Observable<FragmentActionEvent> in the override. The aliased and real names point to the same type, so the signature still matches the interface and the call to fragmentActionUiHelper.bindFragmentActions. No tests are needed: this is a pure rename, and compiling the file is enough to confirm nothing else still uses FragmentAction.